Deleting a document version can remove the wrong row. When the list changes while a delete request is in flight, the index captured at request time no longer matches the version. The deleted version's row, and only that row, should disappear once the server confirms.

Today deleteVersion captures the adapter position pos when the request is made. On SUCCESS it calls removeItem(pos) on the DocumentVersionAdapter, which drops whatever sits at that index from versionArrayList and notifies the removal. If another row is removed first, for example because two deletes overlap, or the list is otherwise changed before the response arrives, pos is stale. It then points at a different version, or past the end. The adapter's own comment says pos must be a valid index, and nothing checks that.

I'll pass the DocumentVersion itself and let the adapter look up its current index with indexOf. If the version is no longer there, it returns quietly. This ties the removal to identity, not to a snapshot position. indexOf relies on equals, so it is probably worth checking how DocumentVersion defines it. deleteVersion still receives pos, and its doc comment needs updating to say the row of v is removed. A test should start two deletes, complete them in reverse order, and confirm both correct rows go without a crash.